The presenters still subscribe to view events through the old event dispatcher's listener type and its `registerListener` call. The shared event-bus abstraction now provides `EventListener` and a shorter `register` call. The presenters need to follow it so the project compiles and every view event is wired the same way, with no change in behaviour.

Right now RegisterPresenter imports `EventListener` as a nested type of `EventDispatcher` and hooks "commit", "get_code" and "view_destroy" on its ForgetPasswordView with `registerListener`. The same pattern repeats across PraisePresenter, PointRecordPresenter, InviteCodePresenter, ModifyPasswordPresenter, LotteryPresenter and FeedbackPresenter2. Since the listener type is moving to `EventBus.EventListener` and the view's method becomes `register`, each presenter has to switch its import and its call sites together. Otherwise it won't compile.

I'm keeping the change mechanical. The anonymous `onEvent(String, Map<String, Object>)` bodies, the event names and the cancel-on-destroy logic stay exactly as they are. That way behaviour can't drift, and existing quirks like unchecked casts from the params map are left alone. The view interfaces and their base class still need a look to confirm they expose `register` with the same signature. The event keys must still match what the views fire. A test should check that firing "commit", "get_code" and "view_destroy" through the view still reaches the same presenter handlers.